The grouped-list adapter base that the particle picker builds on uses names that read poorly. The click hook, the per-item bind hook and the holder's view lookup say "item" or "get" where the base now works in terms of groups and their children. The interface a particle implements to expose its group name is named after particles even though it is generic. The wanted outcome is consistent naming across the base and its users, so later adapters are easier to read, and no change in behavior.

ParticleAdapter extends BaseParticleAdapter<Particle> and overrides onItemClick, which forwards the clicked particle to listener.onParticle when a listener is set. It also overrides bindItem, which loads the particle icon from the assets folder with Glide and sets its name. bindItem looks up its views through holder.getView. The group header binding also calls getView for rhythm_group_img. Because the base class hooks and the holder method are being renamed to onChildSelected, bindChild and findView, these overrides have to follow. Otherwise the @Override annotations fail to compile, or worse, if an old name survived in the base, the methods would silently stop being called. Particle's interface is also renamed from ParticleGroupable to GroupNamed. That is a plain rename, so I am not adding adapter-style shims that keep the old names alive.

Behavior must stay identical. The listener null check, the "file:///android_asset/" prefix, the try/catch that only logs a bad icon path or missing view, and the groups.get(groupIndex) lookup are all kept as they are. Every other adapter and implementer of the old interface probably needs the same rename, and I still need to check that. The compiler catches missing overrides here. A useful test clicks a child and asserts that onParticle receives that particle. Another binds a child and checks that the name text is set.